The composable wrappers call a helper on L.d_2 named only V to prepare the changed flags they pass on. The name says nothing about what the helper does, so anyone reading these restart lambdas has to look it up. The call sites should say plainly that they update the changed flags, with behaviour left exactly as it is.

In ConfigurableContent.invoke, each of the three branches ignores the incoming changed argument. It takes the captured $changed, forces the lowest bit on with $changed | 1, and passes that through L.d_2.V before calling ApiKeyField, SwitchRow or configRow. Many other wrappers do the same thing, among them ResultCardContent, WaveformContent, ImagePreview, DelegatingComposable, ChatScreenContent and ListContentWrapper. The only problem is the opaque name V. The comments in those files already describe the call as passing the changed flags on with bit 0 set, so updateChangedFlags matches both that wording and the local variable names like updateChangedFlags that the code already uses.

I'm renaming the method itself rather than adding a comment at each site, because a comment would have to be repeated everywhere and could drift. The argument expression, the | 1, and the targets of each call all stay exactly as they are. Since it's a rename, the declaration on L.d_2 and every caller have to change together, including files I'm not touching here. I still need to check for anything that reaches V by name through reflection or keep rules. A test should confirm that the flags reaching each composable are unchanged; for example, changed = 4 should still go into updateChangedFlags as 5.